The view binding classes, ItemBannerImageBinding among them, reference layout and view ids through the nested resource classes by their binary names, R$layout and R$id. That form is unusual in Java source and hard to read. It is also out of step with ordinary Android code, where these constants are reached through the generated R class. The bindings should refer to resources the conventional way, so they read like normal Android source and stay consistent across the app. How each binding inflates and finds its views should not change.

Right now ItemBannerImageBinding imports com.solnodex.symphony.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_banner_image with attachToRoot false and adds the root to parent only when attachToParent is set. bind then walks a labelled missingId block. It assigns id to each of iv_banner, iv_prompt_left, iv_prompt_right, tv_prompt and tv_title in turn, looks it up with ViewBindings.findChildViewById, and breaks out on the first null. Whether the dollar-sign names resolve at all is unclear. Either way, the conventional spelling is the nested access R.layout and R.id through a single import of R.

I'll replace the two imports with one import of com.solnodex.symphony.R and rewrite each constant as R.layout.x or R.id.x. I'm not aliasing the nested classes or importing R.id and R.layout directly, because references qualified through R are what Android code normally looks like. They also keep the layout and id namespaces visibly apart, which matters since names like tv_title appear in several layouts. The lookup order, the early break and the failure path through CastErrorThrower stay exactly as they are. Only the way each constant is named changes.

The same mechanical rewrite applies to every sibling binding, including FragmentCodiMiniPlayerBinding, ActivitySplashBinding and LayoutLoadFailedBinding. Bindings that use only layouts need just the layout reference changed. Afterwards I'll search the project for any remaining R$ references. A test should inflate a layout through the binding and check that each field is non-null. It should also remove a required child and check that the failure reports that view's resource name.